The invoice delivery detail screen, and several other screens, explicitly cast the results of typed Realm lookups to the very model class that was already requested, for example casting to AreaDelivery, KVPartnerDelivery or DeliveryPartner after asking for that class. These casts add noise, trigger redundant-cast warnings and could hide a genuine type mismatch later. I want these lookups to read cleanly without the casts, with no change in behaviour. Missing areas should still show an empty name, and partner names should still replace the code only on a match.

In InvoiceDetailDeliveryFragment, two code paths fill in the delivery panel. Both look up an AreaDelivery by "id" using deliveryDetail.getLocationId(). One path then finds a KVPartnerDelivery by exact, case-sensitive "code". The other finds a DeliveryPartner by "id" using getDeliveryBy(). Each lookup goes through RealmHelper.createQuery(mRealm, mRealm, X.class), chains equalTo and findFirst, and wraps the result in a cast to X. Elsewhere, DeliveryActivity assigns RealmHelper.createQuery's result straight to a RealmQuery<Ward> without a cast. So createQuery is probably already typed by the class argument, findFirst already returns that model type, and the casts here are redundant.

My fix is to drop the casts rather than suppress the warnings. Suppression would leave the noise in place, and the casts themselves guard nothing. Behaviour should stay the same. Casting null never threw, so a missing row still gives null. The existing null checks still apply: areaDelivery == null still shows an empty string, and the partner name is only set when partner != null. The Case.SENSITIVE match on the partner code stays as it is.

Other screens follow the same pattern and should be cleaned up alongside this one. That includes CustomerDetailFragment, InvoiceDetailInfoFragment, and the RealmFinder.findByField, findById and findFirst call sites in DeliveryActivity and in the pickup and shipping address activities. Those RealmFinder call sites only compile without a cast if the helpers return the generic type T rather than a raw object, so I still need to look at their signatures. The StringsKt.split cast to List<String> is also probably redundant. This is mostly a compile-time change. Tests should confirm that an unknown location id gives an empty area name, that a partner code differing only in case keeps the raw code, and that an unknown delivery partner id leaves the partner name unchanged.